The animation class reads badly. Its private fields and parameters are named for things they do not hold. The visibility bitmap is called "extra data". The last-column index is called a count. The flag that picks 16-bit versus 8-bit track fields is called a wrap flag. The playback start time is called the current time. drawLayer also repeats the column duration and the frame-entry type as bare literals next to the named constants, and copies values into redundant locals. I want the code to say what it means, with no change in how animations load, time or draw.

The layer class keeps several private fields whose names contradict their own javadoc. extraData is documented as a visibility bitmap, one row per entry and one bit per column. columnCount is documented as the index of the last column, with drawLayer treating 0..columnCount as valid. wrapX only chooses between 16-bit and single-byte track fields in computeOffset. currentTime holds the playback start, and a negative value means not started. A reader who trusts the names gets the off-by-one wrong: getWidth returns columnCount * FRAME_DURATION, which looks like a full length but is really the time up to the last column. The names also make the flip and wrap logic look related to the wrong things. I'll rename these to visibility, lastColumn, wideFields and startTime, and update every read and write: the loader, reset, drawLayer, indexOfNamedEntry and getWidth.

In drawLayer the column math divides by a literal 50, even though FRAME_DURATION exists and its comment admits the duplication. I'll use the constant in the division, the modulo, the past-the-end check and the text entry's timeLength. Then the comment about the literal can go. The flip test compares the type byte against 1 while the switch above uses JOINT_FRAME and the others, so I'll use the constant there too. Before that I need to confirm JOINT_FRAME's value. Its definition needs a look, but the comment "Only frame entries (type 1)" implies it is 1. If it isn't, this would change which entries mirror, so that check matters.

The locals long time = at and long t = t1 add nothing. Comparing at < 0 directly, and casting t1 to int directly, gives the same results as going through the long copies. The local startTime now shares a name with the field, but the field is always reached through lm., so the shadowing is harmless. Still, I'll check that no bare startTime reference meant the field. The local offset becomes originX to match origY. In the layer-redirect branch, o1 and o2 become layerPos and entryPos, since they are positions in tileData of the target layer index and target entry index. The local wrap becomes wide, following the field.

indexOfNamedEntry has a boolean checkOnly that does no checking: true selects the x track, with slot 2i and byte offset 3, and false the y track. Renaming it xAxis makes the call sites readable. It is public static, so callers pass it positionally and need no edits. The comment above it already talks about "x (or y)".

An alternative would be to fix only the comments and leave the names alone. That keeps the mismatch at every use site, which is where readers actually get confused, so renaming is better. All renamed fields are private, so nothing outside the class needs to change. I should still search the project for reflective or serialized access by field name, though that is unlikely.

Behaviour must be identical, so tests should pin it down. getWidth should equal the last-column index times the frame duration. The example from the comments should hold: 130 units after the start gives column 2 with fraction 30 for a root layer and 0 for nested ones. Cycling past the end should work, with last column 3 and column 5 giving 1, and a non-cycling layer should stick at the last column. For a row of 2 bytes with last column 9, column 9 should read mask 0x40 in byte 1. Under flip, only frame entries should mirror x. indexOfNamedEntry should return the time-0 offset for both axes.